The base view model in core no longer lines up with the current shapes of the types it builds. The no-data model it returns for the error screens, the snackbar event it emits, and the conditional helper it uses to choose a snackbar action label have all changed their parameter names or call form. As things stand this class breaks the build for every screen that extends it. I want it brought in line with those current signatures, with no change in what users see. Error screens and snackbars should show the same icons, texts, codes and durations as before.

This view model does two jobs for its subclasses. It turns an error object into a CoreNoDataModel for the empty or error screen, and it builds ShowSnackBarEvent instances. The no-data builder switches on error?.localError. Code 2 gives the no-internet screen with core_ic_no_internet. Code 10 uses the title and message from the response meta. Code 1 is the one getExceptionErrorObject sets for every throwable except UnknownHostException. The else branch falls back to the caller's headerDrawable, title, desc and button values. The snackbar helper picks LENGTH_INDEFINITE when requestCode is not INVALID_REQUEST_CODE and LENGTH_SHORT otherwise.

The problem is that the code still uses the old names. CoreNoDataModel now takes headerDrawable, description, btnDrawable, extraText and errorCode, where this code passes headerIconId, desc, btnResId, btnText and emptyViewCode. ShowSnackBarEvent now probably takes requestCode in place of snackBarRequestCode. It no longer has an isCToast argument. Its message looks non-nullable now, since the call site has to supply a String. The `then` helper used for the retry action label also seems to have become an extension on Boolean, no longer a top-level function that takes the condition as its first argument. I should check each of these against the definitions before I edit, but the call sites tell me what shape they expect.

I'm going to fix this as a straight rename at each call site, not by adding adapters or keeping old-named overloads in the models. Each field keeps the same meaning under its new name. The button label still goes into the slot that used to be btnText and is now extraText. The local error code still goes into errorCode. A compatibility layer would leave two vocabularies alive and would hide later drift. For the Boolean helper, I'll write it as the condition wrapped in parentheses with .then(retry string) called on it. That keeps the fallback chain in the same order: the caller's snackBarActionTxt, then "Retry" when a request code is present, then the empty string.

The nullable message needs care. The helper's message parameter can still be null. If the event now wants a non-null String, I'll pass message ?: "" so a null message gives an empty snackbar text and doesn't crash. Dropping isCToast needs its own check. Before, every event from this helper was marked as a custom toast. I need to confirm that the event class or its consumer now gives that look by default, because otherwise the snackbar style might quietly change. The else branch of the no-data builder must also keep its precedence as it is: an explicit emptyViewCode wins over error?.localError, and title falls back from the caller's title to error?.errorTitle to the generic "something went wrong" string.

Other subclasses or screens may build CoreNoDataModel or ShowSnackBarEvent directly with the old names, and they will need the same rename. Anything that reads the model fields by name will need it too, for example a view binding reading desc or emptyViewCode. That still needs a sweep across the project. Any call sites of the old top-level then need the same change.

For tests, I'd pin down four things. First, each localError branch (2, 10, 1 and the else) gives the expected headerDrawable, title, description, btnDrawable, extraText and errorCode. Second, in the else branch a supplied emptyViewCode beats error.localError. Third, the snackbar action text falls back in order: explicit text, then "Retry" only when requestCode differs from INVALID_REQUEST_CODE, then the empty string. Fourth, the event length follows requestCode, and a null message comes out as an empty string.